Picking a ringtone, notification or alarm sound always shows "Set", even when setting it fails. This happens, for example, on a device where the app may not write system settings. A failed download also leaves its progress dialog on screen behind the error toast. Users should see an error toast naming the real cause when setting fails, and the progress dialog should close when a download fails.

In SettingDialog, the "Set" toast comes after the try/catch. So a Throwable from RingtoneManager.setActualDefaultRingtoneUri, such as a SecurityException when WRITE_SETTINGS is missing, is printed and swallowed, and the user still reads "Set". I'll move the success toast inside the try so it only appears on success. The catch will show "Error : " plus the throwable. The toString keeps the exception class and message, which is enough to diagnose. On the download side, FileDownloader.showError only posts a long toast, so the progress dialog stays up. I'll dismiss the dialog inside the same runOnUiThread runnable, because any failure path ends there. While I'm in that class, I'll also close sampleFD and inputStream, which currently look like they are left open.

For tests, the existing download-failure test in MainActivityTest already checks that the error toast appears and that the latest dialog is the progress dialog. It should also assert that the dialog is no longer showing. For settings, I'll add a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws SecurityException("WRITE_SETTINGS"), and turn it on with @Config for one test. That test saves and then picks option 0 and expects exactly "Error : java.lang.SecurityException: WRITE_SETTINGS". The existing option tests probably still cover the normal "Set" path.